Captured values in our lambdas and callbacks are null-checked through `app.ui.J_2.c0`, a helper whose name and owner tell readers nothing. The tilt callback should check its captured delegates through the standard Kotlin runtime null-check instead, so the intent is plain.

`TiltUpdateCallback.invoke` unboxes x and y. It passes `tiltX` and `tiltY` to `app.ui.J_2.c0` with the labels "$tiltX$delegate" and "$tiltY$delegate". Then it scales each by `tiltFactor` and pushes the result through `k` on the `S.a1_2` casts. The same `J_2.c0` pattern shows up across the codebase, in `MainLazyColumnContent`, `SnackbarContent`, `BorderModifier`, `ErrorOfferings` and others. Those call sites are being moved in the same sweep to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Wrapping `J_2` in a better-named helper of our own would only add another indirection. The standard call says exactly what happens.

Here I add the `Intrinsics` import and swap the two calls. The arguments and labels stay as they are. The labels keep the delegate names even though the fields are `tiltX` and `tiltY`. The scaling and the `k` calls are untouched. A test should check that a valid x and y still reach `k` multiplied by `tiltFactor` on both axes.